The text composable builds the formatted string and then copies it into a redundant local alias before passing it to the text-rendering call. That extra name adds noise without meaning. The rendered output and the call's arguments should stay exactly the same, only easier to read.

In StyledTextComposable, `formatted` is built as `this.text + this.suffix`, and then `String s = formatted` is assigned only to be passed as the first argument of `N2_2.b`. The alias does nothing. Because both are the same immutable String reference, passing `formatted` directly leaves the call exactly the same. The comment about the suffix already explains what `formatted` holds, so dropping `s` keeps the meaning obvious at the call site. I could have removed `formatted` instead and kept `s`, but `formatted` is the more descriptive name, so that one stays.

The same kind of pointless aliasing shows up in DispatchLambda and FunctionSwitch, where a list is cast to `Iterable` and stored in an `iterable` local just to size an ArrayList and iterate over it. Those are cleaned up alongside this one. There are no edge cases: null handling and all other arguments, including the flag value 26626, stay the same. Existing rendering tests should still pass. At most, a test should check that "12" with suffix '%' still renders as "12%".